On the one-to-one chat directory screen and the HKBU contact search screen, the editor-action handler on the search box is probably written as if every action comes with a key event. When the keyboard fires an action such as Search, there is no key event, and the search screen should keep working. Tests should cover this case.

The tests for startOneToOneChatFromDirectory and the HKBU contact search open their screens and then call the search helper to type queries. The helper probably goes through the real editor-action path of the searchText field. Nothing ever sends an IME action that arrives with a null KeyEvent, which is what a soft keyboard does for a Search action. If the screens' OnEditorActionListener reads the event without a null check, a real keyboard could crash them while the tests still pass. I need to look at both listeners to confirm this and fix them if needed.

I'll keep the test change small. Before the first search on each screen, I call onEditorAction(IME_ACTION_SEARCH) directly on the EditText, with a comment in the directory test that an IME action other than done comes with no key event. Using the real EditText call runs the actual listener without building fake events. Any assertions that follow, such as the empty result for an unknown name in the directory test and "Carol" returning one result in the HKBU test, only make sense if the screen survives that call.